On the device remote-buttons widget, the two rocker switches in the two-button remote layout stay enabled while the view model reports the device as disabled. Every other button already greys out in that state. The rocker switches should follow the same disabled state, so users cannot press controls that should be inactive.

In the binding's executeBindings, when the view model's disabled value changes, the code computes viewModelDisabledGetInverse. It then calls setEnabled with that value on widgetRemote1Btn, widgetRemote2Btn1, widgetRemote2Btn2, the widgetRemote4Btn views, and others. widgetRemote2RockerSwitch1 and widgetRemote2RockerSwitch2 are never included, so they keep their default enabled state no matter what the view model says. That is the whole cause.

The simplest fix that matches the existing pattern is to set both rocker switches from the same inverse value, in the same block as the other remote-2 views. That way they update under exactly the same dirty-flag condition. I won't add a separate observer or a separate condition, because the existing block already runs whenever disabled changes. The rocker switch fields probably exist on the base binding class already, since the layout has them, but I should confirm that and check the layout XML so a rebuild doesn't drop the binding. A test should toggle disabled and assert that both rocker switches report isEnabled equal to its inverse, alongside the buttons.